The dispatch task still depends on two local interfaces: one for emoji/font initialization callbacks and one for permission results. These duplicate the platform library contracts. Activities and EmojiCompat callbacks that implement the standard AndroidX interfaces cannot be dispatched to, and on init failure the cause of the error is thrown away. Switch to the AndroidX contracts and pass the failure cause to the callbacks.

DispatchTask's run method handles a permission-result case and an init-callback case. For permissions, it builds a results array by calling checkPermission for each requested permission. It then casts the target Activity to our own PermissionResultListener and calls onRequestPermissionsResult. For init callbacks, when code is not 1 it loops over the callback list, casts each entry to our own InitCallback and calls a no-argument onFailed. Neither interface adds anything over androidx.core's ActivityCompat.OnRequestPermissionsResultCallback and androidx.emoji2's EmojiCompat.InitCallback. Keeping them means real AndroidX implementers fail the cast.

I am swapping both imports for the AndroidX types and updating the cast, plus the comment that states the Activity requirement. The callback shape is the same for permissions. EmojiCompat's InitCallback.onFailed takes a Throwable, so on the failure path I pass the target, cast to Throwable. Whoever posts this task with a non-1 code must put a Throwable in target; I still need to check those call sites. Every class that implemented the old interfaces has to move to the new ones, and the old interfaces can probably be deleted. A test should cover two things. First, an Activity implementing the AndroidX callback gets codes that match checkPermission. Second, a failure dispatch delivers the same Throwable instance to each callback.